Replayed free lines in LineWrapper synchronize on the drawing view's lock, and each replayed move point goes through a direct-draw call. The replay should coordinate with the line drawer itself and build the stroke's path the same way as the rest of the line drawing, so replayed strokes render consistently.

The replay loop sleeps one millisecond per point, then feeds each point while holding the lock from getLayer().getDrawingView().getDrawLock(). The move handler calls mLineDrawer.drawLineMoveDirect(x, y) before mLinePage.moveDrawingFreeLine. The path that mLineDrawer builds and draws belongs to LineDrawer, so the view's lock is probably the wrong thing to hold. LineDrawer's own methods synchronize on PageLineData's line page map, so I need to check what LineDrawer.getLock() returns and that those paths agree with it. I'll synchronize on getLineDrawer().getLock() so replay serializes with other users of the drawer's lock.

For the move step I'll call addQuadToPath(x, y) so points accumulate as smoothed quad segments in the path. I won't keep the direct-draw call. The page-model update and the pageListener notification stay as they are. A test should replay a sameLine sequence and check that it produces one continuous path. It should also replay a fresh line and check that its first point is fed as a move at the same position without deadlocking against concurrent drawing.